Composable bodies across the app decide whether to run or skip through a static helper, ComposerCalls.shouldExecute, which takes the composer plus two arguments in an order that reads awkwardly. This decision should be asked of the composer itself, with the "should run" condition first and the force bit second. Every call site should keep exactly the same run/skip behaviour, so no screen starts recomposing or skipping differently.

Today each lambda case in OnboardingContent, such as case 0, the title-and-pickers case and the fill-width case, guards its body with ComposerCalls.shouldExecute(composer, changed & 1, (changed & 3) != 2). The comments explain the effect. The mask test is false only when the low two bits are exactly 2, and in that case the else branch only calls V and emits nothing. I want the same decision expressed as composer.shouldExecute((changed & 3) != 2, changed & 1). That puts the boolean condition first and the low bit second, and it drops the separate helper class from these sites. The question belongs on the Composer, and an instance method reads naturally at every site. Adding a wrapper would leave the indirection in place.

This is a mechanical swap, so the main risk is getting the argument order wrong, because one argument is an int and the other is a boolean. Some of the other call sites use different masks (17/16, 19/18, 145/144, 147/146, 0x2493/9362), and a few negate the call before skipToGroupEnd. Each of them must move its expression into the first slot unchanged. A test should confirm that changed = 2 still skips, that 0 and 3 still run, and that a set low bit still forces execution.